Callers of the download manager that walk the job list and remove jobs along the way can break, because they get the library's live job list. The list of all jobs handed out should be a snapshot, so callers can remove jobs while walking it without trouble.

Right now getAllJobs returns the library's own list straight from getJobs. Any caller that loops over it and removes a job, through the manager or the library, changes the list under its own iterator. With a standard collection that probably throws a ConcurrentModificationException or skips elements. Inside the manager, findJob and notifyJobUpdated already guard against this by iterating getJobs().toArray(). I would rather have one place that takes the copy than ask every caller to remember toArray, so getAllJobs returns a new ArrayList built from the library's list. Both internal loops then use getAllJobs, and a comment states the contract.

The copy is shallow. The DownloadJob objects are shared, so callers still see progress changes, but adding to or removing from the snapshot no longer reaches the library. Any caller that relied on mutating the returned list needs a look. A test should remove jobs while iterating getAllJobs and expect no exception and no skipped jobs.